The gallery fragment base classes use hook names that no longer say what they do: a "feed type" hook returns a feed name, a "source name" hook returns the "from" parameter, and a "loader" hook returns a FeedPager. The subscriptions screen must follow the new names, keeping its toolbar, values and feed unchanged.

Today NewSubscriptionsFragment overrides createToolbar, taking the parent's builder and adding mUnreadCounterViewController and mFeaturedCollectiveTabsToolbarController. It returns "subs" from getFeedType and from getSourceName, and hands back subscriptionsLoader from getFeedLoader. The hooks in NewGalleryFragment and NewMenuGalleryFragment are being renamed to getFeedName, getFromParam and createFeedPager. Once that happens, these overrides match nothing and the build fails, so the renames are needed here too. The viewed fragment's toolbar hook becomes createToolbarBuilder. This fragment extends NewMenuGalleryFragment instead, so I override getDefaultToolbarDecoration and call super on it. I still need to confirm that the menu base class really builds its toolbar from that hook, or the two controllers could quietly disappear.

Every return value stays as it is. createFeedPager now sounds like it makes something new, but it still returns the one shared subscriptionsLoader. I probably need to check how often the base class calls it, so that a second call can't break paging state. Any other subclass, or any caller using the old names, has to be changed as well. A test should check that the subscriptions toolbar still has the unread counter and the collective tabs. It should also check that the feed name and the from parameter are both "subs", and that the pager is subscriptionsLoader.